The app metrics tracker no longer builds against the current APIs of the pieces it depends on. The ANR config flag, the metric registration parameters, the app size monitor's constructor arguments, the state manager's accessors and the session store's start call have all been renamed or reshaped, and the tracker interface now declares `getMonitor` with a `KClass<out T>` parameter and a non-null result. The tracker needs to match those contracts again so the module compiles. What it does at runtime should not change: the same metrics are registered, with the same singleton choices, and the same monitors are added.

Today `AppMetricsTrackerInternal` reads `config.anrConfig.isEnabled` when it builds the session store. It registers metrics through a generic `registerMetric<T : AppMetric>(type, serializer, singleton)` and builds `AppSizeMonitor` with the named arguments `appContext`, `appMetricsManager`, `infoProviderFactory` and `appSizeStorage`. It reads `stateManager.isStarted` and `stateManager.isInBackground` as properties, and it starts the session with `sessionStore.startSession()`. Every one of these names has moved out from under it. The tracker interface now has `getMonitor(type: KClass<out T>): T`, and it documents that a missing monitor throws `MonitorNotFoundException` rather than returning null. So the current override, which takes `KClass<T>`, no longer matches.

The cause is a set of renames in the collaborators, not a change in behaviour. The fix is to follow each new name exactly. The ANR flag becomes `isAnrTrackingEnabled`. The `AppSizeMonitor` arguments become `context`, `appMetricsTracker`, `appSizeInfoProviderFactory` and `persistentStorage`, bound to the same values as before, with `isDebug` unchanged. The state manager's accessors are now `getIsStarted()` and `getIsInBackground()`. Those look like plain functions rather than Kotlin properties, so I call them as such. The session call becomes `sessionStore.init()`, which still returns a nullable session info. The existing null check keeps "nothing to report, no sender call" intact.

`registerMetric` is the one spot that needs more than a rename. The interface now appears to declare it as non-generic, taking `KClass<out AppMetric>`, `AppMetricSerializer<out AppMetric>` and `isSingleton`. I could keep a generic helper and delegate to it, but the override has to match the interface signature anyway. So I take the wildcard types directly and cast the class to `KClass<AppMetric>` before passing it to `sessionStore.registerSerializer`, under `@Suppress("UNCHECKED_CAST")`. The cast cannot fail at runtime because the type argument is erased. I still need to check that `registerSerializer` accepts the serializer with its `out` projection; if it wants an exact type, that argument needs a cast too. Because callers pass the flag by name, every call site in this class that passes it moves from `singleton =` to `isSingleton =`. That covers `AnrMetric`, which stays `true`, and `SpeedMetric`, `UserErrorMetric` and `TaggedTrafficMetric`, which stay `false`. The comment about them changes with them. Other modules that call `registerMetric` with the old argument name will break the same way and probably need the same edit.

For `getMonitor` I only widen the parameter to `KClass<out T>` and leave the body alone. Matching is still on the exact runtime class, so a subclass is not returned for its parent type, and the first instance added wins. An anonymous class still has a null `simpleName`, so the `!!` throws before `MonitorNotFoundException` can be raised. The return type stays non-null, which now agrees with the interface. Callers such as the `ExitReasonMonitor` lookup in the session start path need no null handling.

Beyond this file, the interface's `getMonitor` doc and signature already reflect the new contract. Other users of the state manager, the session store and the ANR config may still use the old names and need a look. The session launch remains asynchronous: `notifyActivityChanged` still runs before `init()` completes.

Tests should pin down the following. `isInitialized` and `isRunning` mirror the state manager's two getters. `AnrMetric` is registered as a singleton and the three others are not. `getMonitor` returns the added `ExitReasonMonitor` and throws when asked for a monitor type that was never added. When `sessionStore.init()` returns null, nothing is sent. And `AppSizeMonitor` receives the app, the tracker itself, the factory and the prefs storage.